The system ringtone list and its loader and handler use bare numbers for ringtone types and for status messages. That makes it hard to tell which category maps to which source name, or what each status means. They should be readable, with behaviour unchanged.

Right now `SystemRingList.getSourceName` compares `type` against 1, 2 and 4 to pick "system_ringtone", "system_notification" or "system_alarm", with "system_unknown" as the fallback. The constructor takes an opaque `int i`. Those numbers are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I compare against the framework constants directly. I also rename the constructor parameter to `type` and assign it through `this.type`. The values don't change, so any caller passing a `RingtoneManager` type gets the same source name as before, and anything else still falls through to "system_unknown".

The same problem shows up in the messages. `SystemRingLoader` sends 0 for success and 1 for failure, and `SystemRingListHandler` treats 1 and 2 as failure. I'm giving these named constants on `SystemRingList`: `MSG_SUCCESS`, `MSG_FAILURE` and `MSG_NO_DATA`. Both classes will use them, and the constants keep their old values so the `loading` and `failed` flags end up exactly as they do today. Tests should pin down each type's source name including an unknown type, and the flag state after each message.